On the Home train tab, the test of the joined lesson row only checks that the row shows the lesson name and today's plan. Nothing checks that tapping the row opens that course's detail page for the right course. Tapping a joined lesson should open its detail, and a test should catch it if that breaks.

The existing test in HomeTrainFragmentTest collects course L1004 and opens Home. It waits until the first row of trainList shows "核心塑形", then asserts that planNameTv reads "第1天 平板支撑训练". It stops there, so a broken or missing click handler on the lesson row would go unnoticed. I extend this test instead of writing a separate one because the setup, the collect request and the wait on the adapter are exactly what the click check needs. I rename it to showsTheJoinedLessonWithTodaysPlanWhichOpensIt so the name says what it now covers.

After the plan assertion I call performClick on the row. Then I take the next started activity from the shadow of home. The test should pin two things: the component is CourseDetailActivity, and the intent carries "L1004" under CourseDetailActivity.EXTRA_COURSE_ID. That id ties the click to the joined course and not just to any detail page. This matches the new DiscoverFragmentTest, which checks the course tab's course rows the same way. The test needs the CourseDetailActivity import. I should confirm that the row's click listener sits on the row view itself and not only on a child view.